Image messages in a room's timeline don't show up as images today. They are treated as unknown content, so the bubble is empty. Users need to see the pictures people send, with the caption when there is one, and be able to attach and send images from the composer. Media is a basic part of chatting.

The presenter maps each event's content to a timeline model. A RedactedContent becomes TimelineItemRedactedContent, a TextMessageType becomes TimelineItemTextContent, polls have their own branch, and anything else falls to TimelineItemUnknownContent, which the bubble renders as nothing. I am adding an ImageMessageType at the matrix API level for m.image, carrying the filename, optional caption, url and mimetype. The presenter then needs a matching branch that builds a TimelineItemImageContent, wrapping the url in a MediaSource so the view can fetch it. The view can't fetch bytes without a loader, so I also pass room.mediaLoader into the TimelineState that the presenter constructs. Loading stays in the view, keeping the presenter a pure mapping.

Edge cases: the caption is nullable, and the filename falls back to the body upstream. The url may be empty if the event lacks one, so the view should tolerate a failed load. A test should assert that an image message maps to image content with the right source and caption, and that text still maps as before.